In the world rank list, a user's address sometimes fails to show on a real profile row, even when the data has one. This happens after scrolling past a placeholder "魅力达人" row that hides the address. Rows are recycled, and the hidden state carries over to the reused view. Every profile row should display its address reliably.

In `WorldRankAdapter2`'s binding, there are two branches. The profile branch loads the avatar and sets the nickname and `item.userAddress` into `tv_ranklistaddress`. The else branch shows the default rabbit icon and the "魅力达人" label, and sets `tv_ranklistaddress` to GONE. The profile branch never restores visibility. Once a recycled view has passed through the else branch, the address stays hidden for every later profile bound to it. The existing comment in the else branch already notes this. The constellation view avoids the problem because its else branch resets visibility both ways.

The fix I'm choosing is to set the address view VISIBLE in the profile branch right after setting its text. That mirrors how the other recycled-state views are handled. I'll also update the comment to say the profile branch now restores visibility. I'm not adding emptiness logic for the address, because that would change behaviour beyond the bug. The VIP icon hidden in the else branch may have the same problem and still needs a look. A test should bind a placeholder row and then a profile row to the same holder, and assert that the address is visible.